The cast screen fragment does not build against the cast screen's binding, message and listener classes it depends on. It references a binding type and card field names that no longer match. Its session listener overrides methods with unclear one-letter names instead of the real session callbacks. It builds the volume message with named arguments that the message class cannot accept. Separately, when a session starts, each camera card shows the stream name from the next list entry, not the one actually sent. It also needs five names for four cameras. Each card should show the stream it is playing, and the fragment should compile.

Today the fragment inflates a `FragmentCastBinding` from the app's own package. The cast screen binding it should use is `CastBinding` in `app.databinding`. That class exposes `castOne` through `castFour` and has a static `inflate(inflater, parent, attachToParent)`, so switching the type and the inflate call is straightforward. `bindCastVideo` wires the picker through `castVideo.dropdown`. The card binding's field for that view is `dropdownMenu`, probably because it follows the view id. I need to check that against `VideoCardBinding` before I rely on it.

The session listener is the bigger compile problem. It overrides `a`, `e`, `c`, `h`, `i`, `b`, `d` and `g`, and none of those are `SessionManagerListener` callbacks. I can map them by signature and behaviour. The one that stores the session and pushes streams is `onSessionStarted`. The one that hides the cards on an error code is `onSessionEnded`. The other `(Session, Int)` handler that also turns sending off becomes `onSessionSuspended`, and the two no-op `(Session, Int)` ones are the start- and resume-failed callbacks. The `(Session, String)` no-op is `onSessionResuming`, and the two single-argument no-ops are starting and ending. The comment in `sendMessage` says `castSession` is only assigned in `a()`, so it has to name `onSessionStarted` too.

The volume click builds `CastMessage(camNumber, mute = it.isSelected)`. `CastMessage` is a Java class, so Kotlin cannot pass named arguments to its constructor. The class already has a constructor that takes a defaults mask, and each set bit replaces the matching argument with its default. I will call that constructor with the position, a null videoId, the mute flag, and mask 2. Bit 2 is the one that replaces the videoId with its default, so the null should become the empty string. The message keeps its meaning: the pre-click selection state goes out as `mute`, and the toggle happens afterwards. The per-camera stream messages use a two-argument `(position, videoId)` form. `CastMessage` gains that constructor with mask 4, which leaves mute false.

The real bug is in the session-start block. Camera N sends `streamsValueList[N-1]` but labels its card with `streamsKeyList[N]` and sets `source.tag` to N. `CastDataListener` fills both lists from one map, so equal indexes pair up. As written, every card names the wrong stream, and the key list must hold at least five entries or the fourth card throws. I will use the same index for the value, the label and the tag, 0 through 3. The tag is the index the picker preselects, so it then points at the stream actually playing and stays a valid index for a four-entry list. The precondition drops to at least four entries in both lists. An empty snapshot still leaves the lists untouched, so a session starting before any data arrives still throws on indexing. I am not changing that here.

There are a few knock-on edits. `CastClickListener`, `CastDataListener` and `CastMessage` live in `app.ui.cast`, so the fragment needs explicit imports for them. `binding` loses `private`, probably so those collaborators can reach the cards. I should check which of them actually read it. `streamsKeyList` and `streamsValueList` are already public, and the data listener writes to them.

A test should start a session with four key/value pairs. It should then assert that each card's `source.text` is the key at the same index as the value sent for that camera, and that `source.tag` equals that index. A second test should click volume once and check that the JSON has the right position, an empty videoId and `mute` false, and that the button is then selected.